The scoring settings model that this kicking screen edits is being reorganised, and the other scoring tabs are already being moved onto the new layout. The kicking screen still reads and writes the old per-kicking values and the field goal yardage ranges. Its five numeric fields and its yardage range list need to load from, and save to, the places where the reorganised settings now keep them. Saving on pause must follow the app's current rule for whether a save should happen. Otherwise this tab drifts out of step with the rest of the scoring setup.

Right now the kicking screen is tied to `team.scoring.kicking`. `saveFields` parses the five edit texts with `parseFloat` and writes them to `extraPointMade`, `extraPointMissed`, `fieldGoalMade`, `fieldGoalMissed` and `tdBonusYards` on that object. `updateViews` does the reverse. It truncates the bonus value to an int for display, so 12.7 shows as 12 and is saved back as 12 on the next pause. When the range selector returns, `onActivityResult` turns the "RangeValues" float array into ranges with the unit "Yards" and stores them in `fieldGoalYardageRanges`. `onClick` on the yardage bonus layout opens the selector with that same list. In `onPause`, `saveFields` always runs, and then `saveTeam` runs only if `GdmApp.canSave(this)` allows it.

The other tabs in this reorganisation are each being pointed at a different group on `team.scoring`. Passing moves to the receiving group, rushing moves to `playerScoring`, and receiving moves to `teamScoring`. For this tab, the target in the reorganised settings is the rushing group. The five edit texts map in screen order to `rushAttemptPoints`, `rushFumblePoints`, `rushYardPoints`, `rushTouchdownPoints` and `bonusPointsPerRush`. The range list maps to `rushing.yardageRanges`.

These names don't read like kicking concepts. So I only follow the mapping set out for this tab, and I'll ask whoever owns the settings class to confirm the field-to-input pairing. The save gate also changes. `onPause` should ask `GdmApp.shouldSave(this)` instead of `canSave`, because that is probably the single rule the other screens now use.

I could keep a kicking-shaped facade on the settings object, or add aliases so this screen would not change at all. I'd rather not. A facade leaves two names for one value, and the team would be persisted from whichever one the model actually serialises. The other tabs point straight at their new groups, and doing the same here keeps every screen on one source of truth. The layout ids, view variables and string resources stay as they are. Only the model targets and the gate call move.

Some behaviour has to carry over unchanged. Fields are still copied into the in-memory team even when saving is not allowed, so `saveFields` must stay ahead of the `shouldSave` check. The bonus value keeps its int truncation on display, now applied to `bonusPointsPerRush`, so a fractional stored value still gets rounded down after one open-and-pause cycle. The label rebuild still depends on the prefix stored in the tag during `onCreate`. It now formats `rushing.yardageRanges`, so the summary must keep showing the same text for the same ranges. `onClick` and `onActivityResult` must agree on one field. If they don't, the selector opens with one list and the result is written to another.

Other things still need a look. Anything that reads kicking scoring to compute points, any persistence or migration code that wrote the old kicking fields, and any other caller of `canSave` all have to move in step. Existing saved teams may hold values under the old names, and how they load into the new fields needs checking.

A test should set each of the five rushing-group fields, open the screen and check that each edit text shows the right value, with the bonus field truncated. It should then edit the fields, pause, and check that the values land in the matching fields. A returned range array should end up in `rushing.yardageRanges` and be reflected in the label. Finally, with `shouldSave` false, the team in memory should be updated but `saveTeam` should not run.